The VIP quarterly purchase test stops once the membership and coupons are granted. It never checks what the user sees next: the payment success screen with the amount paid, or the VIP centre it leads to, with the new expiry date and coupon count. The points mall's current-balance field is also unchecked. These screens can break without any test failing. The tests should cover them, and should read orders created through the payment SDK from wherever the fake backend now records them.

Today the quarterly purchase test in VipTest confirms that `client.vipExpireTime` moves three months ahead and that the store holds `3 * seed.monthCoupons.size()` coupons. After that it stops. I want it to continue into `PaymentSuccessActivity`, started from the same `done` intent. There it should check that `text_pay_sucprice` reads "￥" followed by `seed.quarterPrice`. Then it should click `image_pay_succ` and start whatever activity comes next as `BestVipTongActivity`. On that screen, `text_bestvip_dqtime` should read the client's expiry time followed by "到期", and `zsj_num` should equal `seed.monthCoupons.size()`. I compare against the seed and client values instead of hard-coded strings, so the test keeps working if the seed prices or expiry dates change.

The two tests that pay through the SDK button (`rela_buyavip_zhif`, and the WeChat option followed by `btn_photo_ljzf`) read their orders from `backend.store.payOrders`. The fake backend is probably gaining a separate `sdkPayOrders` collection of `SdkPayOrder`, so these tests need to read from that instead. They should keep the same checks: exactly one order, an `orderType` of 3 or 4, the amount within 0.001, and `paid` false for the photo order. Whether `SdkPayOrder` still exposes `orderType`, `amount` and `paid` needs a look in the store code. Alongside this, PointsTest gives the client 260 points and checks that `text_dq_mibinum` in the mall shows "260". It sets a distinct balance so that a default value cannot pass the check by accident.